On the feedback form, deleting a photo and then adding another leaves the photos in the wrong places. With two photos, if I delete the first and take a new one, the first place stays empty and the new photo replaces the kept one in the second place. The kept photo vanishes from view although it is still attached. Every attached photo should show, in order, from the first place.

Right now, when an upload returns a file URL, it is added to listStr and the new size picks one slot. Size 1 loads it into iv_1 and hides ll_1. Size 2 loads it into iv_2. Size 3 loads it into iv_3 and hides the iv_4 add button. The code assumes the list only grows from empty and that slots never free up. After a delete, which probably removes the entry from listStr and hides its ImageView (I still need to check the delete handler), the size no longer matches the free slot. Two photos, minus the first, plus a new one gives size 2 again. So the new file goes into iv_2 over the kept photo, and iv_1 stays GONE.

Patching the size branches for special cases would not scale. Instead I'll re-render from the list on each addition: loop over iv_1, iv_2, iv_3 by index, up to the list size, and load listStr.get(i) into each slot and make it visible. I keep hiding ll_1 at size 1 and iv_4 at size 3, so the three-photo cap is unchanged. The test should add two photos, delete the first, add a third, and check that iv_1 and iv_2 are both visible.